In the photo editor, several text tools crash the screen when no text has been selected yet. This includes the spacing, opacity, shadow and font-size sliders and the font, pattern, format and shadow-colour buttons. Saving has two problems. A new picture can silently overwrite an earlier one that happened to get the same random name. A failed save still reports success, shows the ad and closes the editor, so the user loses their work. These tools should do nothing until text is selected. Saving should never replace an existing picture, and it should tell the user honestly whether it worked. The font panel should also hide properly, and the quote picker should open with its slide-up animation.

Most of the text handlers dereference activeTextView directly. That covers the letter-spacing, line-spacing and text-opacity seek bars, the shadow slider on alphaSeekBar, the font-size slider, applyFonts, applyShade, apply_format and the shadow-colour setter. Their comments even say a text "must be active". The field stays null until the user places or selects a text, yet the tool panels can be opened before that. One way in is to open the quotes category and cancel the picker. Any slider move or button tap in that state throws. applycolor is the only handler that already checks for null, and its doc says so.

I could try to disable or hide the tools until a text exists. That would mean tracking selection state across many panels. The simpler and consistent fix is the one applycolor already uses: each handler returns, or skips the call, when activeTextView is null. For the switch-based handlers I return at the top. For applyShade that also means no bitmap is decoded for nothing. Slider values such as currentTab and minFontSize still update, so a later text can still pick them up. I'll update the doc comments so they stop promising a crash-or-require contract, and so applycolor no longer calls itself the only one.

In saveCanvasAsPng the name is "Image-" plus nextInt(10000). If that file exists, it is deleted first, which quietly destroys an older picture. Instead I count n up until the name is free. The name can go past 9999, which is harmless. Writing currently opens a FileOutputStream and closes it by hand, so an exception leaks the stream. The catch only prints the trace, leaving a partial file and the drawing cache still enabled. I'll use try-with-resources. In the catch I delete the file and disable the drawing cache. If the failure came before the file was created, the delete is a harmless no-op. The method returns true only after registerImageInGallery runs, and false from the catch.

The caller needs that result. The AsyncTask becomes AsyncTask<Void, Void, Boolean>, and doInBackground returns saveCanvasAsPng() directly. In onPostExecute the border hiding and control resets still run. The toast then says "Image Successfully Saved In …" or "Image could not be saved". The dialog is dismissed either way. On failure I return before galleryAdapter.showAd() and the closing steps, so the editor stays open with the picture for another try.

Two small fixes in the same area also need making. One branch that resets panels hides colorTestScroll where it clearly should hide fontScroll. As written, the font list probably stays on screen, so I'll hide fontScroll there. When launching Quotespic, overridePendingTransition is called before startActivityForResult. The animation is meant for the transition the start causes, so the call belongs right after it.

A test should cover the no-selection path end to end. It should click the quotes button, answer the request code 10 with RESULT_CANCELED, and open the shadow tools. Then it should move alphaSeekBar and fontSizeSeekBar and click the letter-spacing, line-spacing, opacity, bold, underline, a font, a pattern and a shadow colour. After that, adding a text should leave exactly one QuoteTextView on the canvas, which proves nothing crashed. Save-failure behaviour is harder to pin down in a unit test. It probably needs a later look with an unwritable directory.